Robolectric tests that run one after another in the same process leak database state. The database helpers are singletons that stay bound to the previous test's data folder, even though each test starts with a fresh one. Later tests then read or write the wrong database. Every test should start from a clean database.

Robolectric gives every test a fresh data folder and a new application instance. NewsDBHelper and MediaDBHelper each keep a static instance, and that field survives across tests in the same JVM. After the first test, the helper still points at a SQLite file in the old folder. New tests such as DingyueActivityTest and NewsIndicatorFragmentTest assert on the channel lists stored in the database, so they depend on order and see stale or missing rows.

The fix belongs in TestXApplication, in attachBaseContext, because that runs before anything in the new application can touch a helper. There I clear the static instance field on both helpers by reflection. The production classes offer no reset method, and I'd rather not add test-only API to them. Reflection has a cost. If a class is renamed or its field is renamed, the test application throws IllegalStateException instead of skipping the reset silently, and that loud failure is what I want. I also need to check whether the old helper's open SQLite connection should be closed, not just dropped. To pin the fix down, run the new activity tests together in one JVM and confirm each sees only its own data.